The photo picker adapter wires up image-load failure handling through a separate fail listener, split from the listener that handles successful loads. The item-click callback also carries an unclear name, onItemClick2. Both callbacks for one thumbnail request should live in one listener object, and the click callback should be named onItemClick, so the adapter reads cleanly and matches the loader's listener shape.

Right now, when binding a thumbnail, the adapter hands the request one anonymous listener whose callback sets thumbImg to CENTER_CROP. It then registers a second anonymous LoadFailListener through request.failListener just for onLoadFailed. I want the onLoadFailed override to move into the first anonymous listener and the failListener call to go away. That only compiles if the listener type passed to the request declares onLoadFailed itself. So I need to check that the loader's listener interface carries that method, and probably that failListener and LoadFailListener are gone from the loader. Once the override moves, the LoadFailListener import is unused and can go. The failure body itself stays as it is.

Separately, ItemActionListener.onItemClick2 becomes onItemClick, and the item_img click branch in onClick calls it with holder.position as before. Every class that implements ItemActionListener has to rename its override, or it will fail to compile. A test should pin down two things: a failed thumbnail load still reaches the failure handling, and tapping an item still delivers its position to onItemClick.